Converting a GPU image between pixel layouts that have different band counts gives wrong results. The destination band count is taken from the source type, so the conversion treats the output as having the source's layout. Conversions that add or drop bands, for example between 3-band and 4-band formats, need to produce data laid out for the destination type.

In GpuImageFactory's conversion, toBandNb is read from from.getBandCount() when it should come from the target type. The per-pixel loop then walks channels up to fromBandNb. This only works when both types have the same number of bands. When they differ, the destination is probably indexed as px * bands + channel using the source stride, and a source with more bands than the destination walks channels that the destination has no room for. LookupTableGpuImageFactory has the same mistake: dstNumBands is taken from aSourceType. Its comment even states the assumption that srcNumBands == dstNumBands. I'll fix both files together.

The fix is to read the band count from the destination and loop over Math.min of the two counts, so only bands present in both types are copied. I'm deliberately not adding synthesized or dropped-channel handling here. When the destination has extra bands, for example alpha, those samples are left untouched, and someone should check what that buffer starts out holding. Tests should cover 4-to-3 and 3-to-4 conversions, checking the stride of the output and the value in each shared band.